Client code keeps downcasting the result of `getApiObject()` on Storage Center service objects and on other UI wrappers, as in `(StorageCenter) service.getSc().getApiObject()`. These casts clutter every call site and hide type mistakes until runtime. Callers should get the concrete API type directly, with no cast.

In the log tab's fetch loop, `ScLog.runGetHistoricalList` is passed `(StorageCenter) service.getSc().getApiObject()`, and a `StorageCenter` import exists only for that cast. The same pattern shows up in the storage summary, front-end IO, panel, and util classes. The API-object accessors on the UI wrappers are probably being made generic, or given covariant return types, so that `getSc().getApiObject()` already returns `StorageCenter` and the discovered-SC wrapper returns `EmDiscoveredStorageCenter`. Once that holds, each cast is redundant and can go, along with any import it leaves unused.

I am doing this at the source rather than adding typed helper methods on the service, because a helper would only move the cast somewhere else. The call behaves the same at runtime, since the object was always a `StorageCenter` at these sites. Every other call site of these accessors needs a look, so none is left with a stale cast or a broken assignment. A compile of the client is the main check, and a test should confirm the historical log fetch still returns the same entries.